Our analytics wiring is split across inconsistent types and packages. The PII and analytics providers ask the dependency scope for a `tracking.AnalyticsAggregator`, while the app module binds an `analytics.AnalyticsAggregator`. The PII service provider should resolve the single app-wide aggregator that the app module binds as a singleton.

Right now `PIIServiceProvider__Factory.createInstance` imports `tracking.AnalyticsAggregator` and asks the target scope for an instance of that class. It then passes the instance to the `PIIServiceProvider` constructor. The analytics types are moving under `analytics.tracking`, where one aggregator interface extends both `AnalyticsService` and `PiiService`. AppModule will bind `AnalyticsAggregatorService` to `AnalyticsAggregatorServiceProvider` as a singleton. If this factory kept asking for the old type, Toothpick would look up a class with no binding. It would not get the shared singleton, and PII calls would probably not reach the same backends as the rest of analytics.

So I'm switching the import, the cast and the `getInstance` key to `AnalyticsAggregatorService`. `AnalyticsServiceProvider__Factory` gets the same treatment. `PIIServiceProvider`'s constructor parameter has to accept the new type too, and that still needs a look. A test should check that `PiiService` and `AnalyticsService` resolve through the one bound aggregator instance.